SmartChannelFlickingView lays out its children with the same start, end and vertical margins that the slot sizing class already computes. Today it has no clearly named way to get them. The existing margin helpers are named for a different arrangement: the title's top margin comes from a "start" margin and the badge's start margin from an "end" margin. Reusing them directly would be confusing and easy to get wrong.

The view should be able to ask for each margin by what it positions. The class's name should also say that it calculates layout values. It should still build cleanly against the current pixel-to-dp conversion.

The class already works out everything needed. It derives `widthInDp` and `heightInDp` from the parent's measured size through `DeviceInfo.pixelsToDpAsFloat`, or from the screen size when the parent is not measured yet. It has `startInset` and `getGapWidth(measuredWidthInDp, heightRatio)` for the horizontal edges. It has `startMargin`, `topMargin`, `bottomMargin` and `endMargin` keyed on a `resized` flag. The measured value handed to `pixelsToDpAsFloat` is passed as is. That call probably expects a Float, so I convert it with `toFloat()` in both the height and the width paths. The screen-size and default fallbacks stay as they are.

Rather than make the flicking view call `startMargin(resized)` for a title top margin, I add thin accessors named for what they place: start and end margins, title top, body top, badge top and badge start. Each one only delegates to the existing calculation, so the numbers cannot drift from what the slot template uses. A comment records two things. The values are pixels at the 80 dp reference height, which the view scales by its own height. `resized` is true when the badge takes its own row below the body, giving three text rows and so the smaller margins. I rename `SlotLayoutHelper` to `SlotLayoutCalculator` to say what it does. Every place that constructs or imports it has to follow; I still need to go through those. The factory's slot-grid code is being adjusted alongside, and that work is separate.

Tests should check that each accessor returns exactly what its underlying margin returns, for `resized` both true and false. They should also check that the end margin follows the given width and height ratio. Finally, they should confirm that width and height still fall back to the screen size when the parent is unmeasured.